The home banner pager adapter keeps a private index field that records the raw, unwrapped position of whichever page was instantiated last. That value does not match the tapped image and invites misuse. Remove this misleading state so click handling stays unambiguous.

In instantiateItem, the adapter stores position into index before wrapping it with position % mData.size() to pick the ImageView. The comment beside it admits the problem. The value is the raw position of the page created last, not the wrapped one, and onClick reports the tapped image's list index by other means. Because the pager pre-creates neighbouring pages, index usually points at an adjacent page anyway. So it is dead state that only confuses readers and could be picked up later as if it identified the clicked item.

Rather than fixing the field to hold the wrapped value, I drop it along with its assignment and comment, since nothing should depend on "last instantiated". Before that, I need to confirm that no other code in the class reads index. The wrapping, listener setup and empty-list guard stay as they are. A test should check that tapping each banner still reports its own list position, including positions past mData.size().